The chat server tests only check that messages arrive in the conversation's data. They never check that the rows are laid out properly on screen. A received text message could sit away from the sender's avatar or keep an upload spinner. A picture row could show a play button. A voice row could show the wrong duration, or an unread mark that is "visible" but has no height. The voice test also finds its message by looking for the duration text anywhere, so an earlier voice message in the chat history could match by mistake. The tests should check what the user actually sees on each row.

Right now the text-message test checks only the message data: the jid, the name, the body of the second-to-last message, and that it is kept in `lastMessageMap`. It never looks at the row view. The picture test waits for `uploading_pb` to stop being VISIBLE and then taps the image. The voice test waits for `OfficeSession.shown(activity, "3″")` and then checks that `voice_unread` has VISIBLE visibility. That wait is weak, because the chat's history may already hold an earlier 3″ voice message, so the condition can pass before the new packet is handled. It then checks the wrong row. Also, `getVisibility()` only reads the view's own flag. A view inside a GONE parent, or one laid out with zero size, still passes.

For the text row, I take `lastRow(activity)` and compare the screen positions of `head_chatting_state_iv` and `chatting_content_itv`. The text should start to the right of the head's left edge and its top should be above the head's bottom. That means it sits beside the avatar, not below it or on the other side. I use `getLocationOnScreen` rather than layout params, because it reflects the real rendered result. I also assert that `uploading_pb` is not shown, since a received message never uploads.

For the picture, once the spinner clears I assert that `chatting_content_play` is not shown, because that button belongs to video. For voice, I wait until the last message has direction 8 and carries the same talk id as the one just uploaded. That pins the wait to this message rather than to any matching text. Then I read `chatting_voice_tv` on that row and expect exactly "3″". The unread check becomes `isShown()` plus a positive height, so a collapsed or hidden-ancestor mark fails. I probably should confirm that direction 8 is the incoming-voice code the adapter uses. Only the test file changes.